When a high-quality device is added while the connection chain is still running, it can start a second chain, so devices get connected more than once. A device added mid-chain should be connected exactly once, by the chain already running.

Right now `connectNextDevice` walks `highQualityDeviceSet` one device at a time. Both `onDeviceConnected` and `onConnectionFailure` set `connecting = false` before the next device is tried. So between one device finishing and the chain moving on, the manager reports that it is not connecting, even though the chain is still going. An `addDevice` call in that gap probably sees `connecting` as false and starts a second chain. That chain then races the first over the same set, and some devices get connected twice. The flag really describes the whole chain, not one device. So I clear it only where the chain ends, in the branch where the iterator has no next device, just before the low-quality pass starts. Both per-device callbacks stop touching it. I still need to check how `addDevice` reads the flag, and whether the running iterator picks up the newly added entry.

The test idles the main looper and marks three devices operational. It adds two devices, runs one task, then adds a third. After that it counts the tasks left until the looper is idle. It should pin down exactly two, one connect each for the second and third devices. A duplicate chain would push that count higher.